The fulfillment-complete batch job selects delivered fulfillment groups but never actually completes them, because its per-group completion step is empty. Delivered groups therefore never move to completed, and no completion event is raised. The job should complete each delivered group and its items. Groups it cannot complete should be recorded as failures, and the run should carry on with the remaining groups.

In FulfillmentCompleteJob, completeFulfillmentStatus receives raiseEvent, the failFgIds list, the target id and the FulfillmentGroup, but its body is empty. The job goes through the motions and nothing changes. The job's own fulfillmentService field is of type FulfillmentService, so I'll give that interface a completeFulfillmentGroup(group, raiseEvent) method and implement it. The implementation checks that the group is DELIVERED and throws ServiceException if it isn't. Otherwise it marks the group and its non-cancelled items COMPLETED, merges, and publishes an event when raiseEvent is set. Keeping this logic in the service rather than in the job keeps it reusable and testable.

In the job I'll catch ServiceException, print the stack trace through ExceptionUtil, and add target to failFgIds so a single bad group doesn't abort the batch. Other exception types still propagate, which I should keep in mind. Tests should cover these cases: delivered groups become completed along with their items; a non-delivered group fails, stays unchanged and is recorded in failFgIds; and a stubbed service throwing for one group doesn't stop the others.